The sleep detail screen's device callback still depends on the vendor SDK's sleep model and on older accessor names for the day date, the device serial and the day index. The app now has its own Bluetooth layer, with its own sleep record and day types, and a shared empty listener base. The callback should work against that layer so the screen keeps finding today's entry, requesting that day's detail, and opening the adjust dialog with the device's sleep records. Without this, the screen cannot be built against the new listener contract.

Right now the callback iterates the list of SleepDay entries and reads each entry's date with getData(). It sets the time text from getSerialNum() on every pass. When a date equals the activity's today date, it marks that position as selected (i + 1) and sends a RangeCommand built from activity.getDayIndex() with a count of 1. In onDeviceServices it takes a List of the SDK's SleepDataModel and passes it to showAdjustDialog together with getDayIndex(). The new EmptyDrmSessionListener base declares onDeviceServices with a List of app.bluetooth.device.SleepCounterModel, so the current override no longer matches its parent. The SDK accessors also do not exist on the app's types.

I will change the import and the override signature to SleepCounterModel. I will read the date through SleepDay.formatDate(), which produces the yyyy-MM-dd form that the reply parser test expects, and read the serial through getSerialNumber(). For the day index I will use the activity's getSelectedIndex() in both places. The loop has just called setSelectedIndex(i + 1), so the range command probably targets the matched day. I still need to check that the activity exposes getSelectedIndex and that showAdjustDialog now accepts SleepCounterModel lists. I will leave the existing guards alone: the MyApp.currentIndex == 2 checks, the null check on serviceList, and the null check on the client.

One edge case is the format of getTodayDate(). If it does not return the same yyyy-MM-dd form as formatDate(), no day will ever match, so I need to confirm that. A test should check three things: a day list containing today selects i + 1, it issues one range command for that index with a count of 1, and a services list with a connected client reaches the adjust dialog.